The map screen no longer builds or runs against the current app. It still depends on old helpers for view IDs, config, auth info and logging that are gone from the build. It looks for views and a map fragment under IDs the layout doesn't define. It reads its content path from an extra that callers don't send: callers put the path under "profilePath". A failed download is meant to show an alert, but that alert reads strings from a config the app never sets up. The screen should open from the "profilePath" extra, load and show the map data, and show the error dialog when the request fails.

Today `MapsActivity` depends on a set of helpers it can no longer reach:
- `AppIds.ViewIds` for the close button and the two title text views.
- `AppConfig.getString("INDEX_URL")` for the base URL.
- `AuthInfo` plus `ProjectHeader.addAuthorizeHeaders` to build request headers.
- `AppLog`/`AppLogChannel` for debug output.

Its map fragment lookup uses `R.id.map_fragment`, and it reads the content path from a "path" extra. The layout and the callers have moved on. The views are `map_close`, `map_title` and `map_subtitle`, the fragment is `map`, and the path arrives as "profilePath".

For the IDs, I use the `R.id` names directly with typed `findViewById<ImageButton>` / `findViewById<TextView>`. I drop the old indirection table rather than recreating it. For the extra, the guard keeps its shape and only the key changes, together with the comment above it. An Intent without the extra still leaves `path` unset, and `requestContent` later reads it. I'm not touching that here, but it is worth a follow-up.

For the request, the base URL now comes from `AppSession.getInstance().environment.appEntry.toString()`, and `path` is appended as is. That means `path` still has to fit directly after that base, as the existing comment says. For headers, the old code loaded `AuthInfo`, called `update()`, saved it, and then filled a fresh `HashMap`. `RequestHeaders.buildHeaders()` already produces the app's request headers. I call it from `getHeaders()` so they are still rebuilt for each request, which keeps the intent of the Japanese comment. This also lets me drop the `java.util.HashMap` import. I'd rather reuse that shared builder than port `AuthInfo` into this activity, because a second header path would drift from the one the rest of the app uses.

The error listener has two problems:
- It calls a method named `c` on `EventBus.getDefault()`. That name is unclear; the EventBus posting method is `post`, so I switch to it.
- The message comes from `Config.getStrings(ConfigStrings.MAP_FAILED_DOWNLOAD_MESSAGE)` and `DEFAULT_DONE`. `Config` has to be initialised first, and the program's application doesn't do that.

The narrowest fix is to call `Config.initConfigKotlin(applicationContext.resources)` in `onCreate` right after `setContentView`, with a comment explaining why. Initialising it in the application class would be broader and affect screens I'm not looking at. Calling it on every `onCreate` is probably harmless, but I should check that `initConfigKotlin` tolerates being called more than once.

Logging moves to `Logger.debug` with the same "[TEST]" messages. The response log call, which spanned two lines, now fits on one. `MapDataController` gets the same `Logger` swap so neither file still needs `AppLog`. Other callers of the removed helpers, and whoever starts this activity, still need a look to make sure they send "profilePath".

A test under Robolectric should cover:
- Starting `MapsActivity` with a "profilePath" extra, and checking that `map_close`, `map_title` and `map_subtitle` resolve and the close button's listener is attached.
- Feeding a response into `MapDataController` and asserting that title and subtitle show `mapViewData.title` and `subTitle`.
- Driving `ErrorListener.onErrorResponse` with a `VolleyError` and confirming an `AlertDialogEvent` is posted on the default bus with the configured message and done strings, not an uninitialised-config failure.
- Checking that the request URL is the session's app entry followed by the path, and that `getHeaders()` returns what `RequestHeaders.buildHeaders()` gives.